When a CPU player has enough cash to pay rent but also holds a mortgaged square with no buildings on it, its money handling can bail out early and skip the later steps of the rent logic. The CPU should just pay the rent and keep the mortgaged square it owns.

In the CPU money handler in BoardScreen, the mortgaged-square branch runs whenever the CPU is short against ItemlandRentOrBuy.price and has anything in pt.mortgaged. It then returns false unconditionally, even when no mortgaged square has a building to sell. I suspect the price it compares against is not always the rent owed, so a CPU that can afford the rent may still enter this branch and return without doing anything. I plan to move the return inside the block that actually sells a building. When nothing is sold, control then falls through to the loan branch, which checks cash alone and so does nothing for a solvent CPU.

I want a TurnLoopTest case that reproduces this. The human owns square 9. The CPU owns square 6, mortgaged and without buildings, has an owner marker, and holds 150 cash. After the human's turn, the CPU is dealt a double 1. The test waits until seat 0 has 10100. It then asserts that the CPU has 50 left and that square 6 still has its ownerMarker.